The onboarding-content test opens "My onboarding" from the drawer after signing in. Now that sign-in also requests the org config, the config reply rebuilds the home's drawer on the network thread, racing the home's own rebuilds. The test should deliver Retrofit callbacks on the main thread, as on a device, so it runs reliably.

Under Robolectric, Retrofit callbacks in this test class probably arrive on the network thread. Before sign-in asked for the config, that likely caused no trouble. Now the config reply fires events that rebuild the home's drawer, and doing that off the main thread races the home's own rebuilds. The drawer can end up half-built or stale just when this test goes looking for the onboarding entry. A device posts those callbacks to the main thread, so the test environment should match the device rather than the test working around the race.

SiteGridFragmentTest already has a static helper, retrofitAsOnTheDevice, so I'll call it from a @Before method and not write a second copy. That also needs the org.junit.Before import. The existing @After cleanup stays as it is. Other tests that go through sign-in and then the home hit the same race: FileDetailVideoTest, WritePostAttachJobsTest, EventDetailFragmentTest and FeedPostKindsTest. Each gets the same setup. The check is that the drawer-driven onboarding screen opens every time across repeated runs.